The constructors of WakeupASRInitTask and its sibling wakeup init tasks take two string arguments called paramString1 and paramString2. From the signature alone nobody can tell which is the app key and which is the secret, so a caller can easily swap them. The parameters should say what they carry.

Right now the WakeupASRInitTask constructor takes paramString1 and paramString2. It stores them in this.appKey and this.appSecret, in that order. The only way to learn which string goes where is to read the body. Both are Strings, so the compiler can't catch a swapped call. The same unclear naming appears in WakeupLocalASRInitTask and WakeupInitTask, so I'll fix all three the same way to keep them consistent.

I'll rename the parameters to appKey and appSecret, matching the fields. Inside the body they now shadow the fields, so the explicit this. qualifier matters: this.appKey = appKey assigns the field. The order stays key then secret, so the constructor signature and behavior don't change. No call sites need editing. There's no logic to test beyond checking that the key and secret reach their fields unchanged. I'm leaving the other param-prefixed names alone to keep this change small.